The birthday check in the user-info form gives wrong results. It should reject any birthday that is not before today and accept any that is. Right now a recent birthday can be rejected, such as last year's December 31. A birthday later in the future than today can also be accepted. This blocks registration for some valid users.

In showBirthday, dayNum is set to the sum of the current year, the zero-based month and the day of month. In onDateSet, num is the picked year plus monthOfYear plus 1 plus dayOfMonth, and the birthday is accepted only when num < dayNum. Adding the three fields together throws away their order. For example, last year on 12-31 sums to far more than early-year dates in the current year, so a valid past date fails the check. A date a year ahead but early in the year can pass it. The month is also handled differently on the two sides: the picker side adds 1 and "now" does not.

I'll encode each date as year*10000 + (month+1)*100 + day on both sides. That makes the integer order match the date order. I could use Calendar comparisons instead, but this keeps the existing int fields and the same strict less-than test. A birthday equal to today still gets rejected, as before.

The registration test should stop relying on a fixed year. It should compute the current year and pick next year's January 1, which must show the rejection toast. It should then pick last year's December 31, which must be accepted and show up in the text and in the saved birthday. That pins down the cross-month ordering.